When the building charges reply from the server is fetched in the new-building wizard, the locally stored charges are wiped before the reply is parsed. If the reply is malformed partway through, the user is left with a partial set of charges, or none, and sees no message. A bad reply should leave the stored charges untouched, and the user should be told to try again instead of the failure passing silently.

In the success branch of the API callback, the code first calls BuildingUnitCharge.clearAll(), then walks the "data" array, building each charge and calling chargeItem.create() right away before adding it to chargeItems. A JSONException midway therefore leaves storage holding only the items created before the failure. Only JSONException and UnsupportedEncodingException are caught, so a NumberFormatException or ClassCastException from a bad field probably escapes the handler entirely. The fix is to parse everything into chargeItems first, with no saving during the loop. Only after the loop finishes do I call clearAll() and then create() each collected item. I keep the existing storage API rather than add a transaction. If create() itself fails partway, storage can still end up partial, but that is a storage failure, not a parse failure. The adapter and the filled/empty visibility keep reading allCategories(thisBuilding) from storage, so they only change once the new set is written.

I widen the parse catch to JSONException, NumberFormatException and ClassCastException, and show a MessageToast with R.string.try_again. The encoding catch stays as it is. A test should feed a reply whose later item is malformed and check that the previously stored charges survive and the toast appears. It should also feed a valid reply and check that storage is fully replaced.